The text-block adapter, which reads and writes a paragraph block (subtitle, title, their analytics, text, mobile text, type and content theme), is written against types and methods with unclear names such as K6.f_2, G6.p_2, y4, J1 and S2. Nobody can tell what it calls without digging, and it doesn't line up with the GraphQL client library the rest of the code uses. It should use the library's JSON reader, writer, adapter and custom-scalar vocabulary, like its sibling adapters, with exactly the same JSON on the wire.

Today `TextBlockAdapter.read` takes a `K6.f_2` reader and a `G6.p_2` scalar context. It loops on `reader.y4(fieldNames)` and uses the returned index to pick which of eight locals to fill. Six string fields and `contentTheme` go through `G6.d_2.f.a`. `type` goes through `G6.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters")` and is then matched against `ContentArticleBlockType.values()` by `rawValue`, falling back to `UNKNOWN__`. `write` does the mirror image: `J1` emits each name, `G6.d_2.f.b` emits each string, and `S2` emits the enum's raw value. The logic is fine. The problem is that none of these names say what they are, so the file can't be read or reviewed against the library it obviously depends on.

From how they are used, the mapping is clear. The reader and writer are the library's JSON reader and writer. `G6.p_2` is its custom scalar adapters. `y4` selects a name from a list, `J1` writes a name, `S2` writes a string value, and the `a`/`b` pair on an adapter is its read/write pair. `G6.d_2` is the library's adapters holder. The neighbouring adapters (`CardFragmentAdapter`, `BrandHeaderAdapter`, `ImagePackAdapter2`) are moving to the same vocabulary. There, the adapter interface becomes `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson` overrides, so this file should follow that form and not drift on its own.

I'll spell the library types out fully qualified: `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`. Imports would be shorter. But the sibling adapters use the qualified form, and keeping them uniform makes them easy to compare side by side. I'm deliberately not touching a few names whose meaning I can't confirm. The single-letter members on `Adapters` (`f` here; `a`, `c`, `d`, `b` elsewhere) keep their letters, and `G6.e_2` keeps its name, with only its read call becoming `fromJson`. I still need to check that `G6.e_2` really has a `fromJson` taking that four-argument shape. I also need to check that `Adapters.f` exposes `fromJson`/`toJson`, since the whole file now depends on those resolving.

Behaviour must not move. `fieldNames` keeps its order, and the `when` branches 0 through 7 still line up with it. Any other index still breaks out of the loop. An unmatched `type` raw value still becomes `UNKNOWN__`, and writing `UNKNOWN__` still emits its own `rawValue` through the writer's string value call. Every field is still written, in `fieldNames` order. The nullable strings are still handed to the same `f` adapter on write, so however that adapter handles null today, it handles it the same way now. I'm not changing what happens when `type` never arrives in the response. That part of `read` stays as it is.

Other call sites have to follow. Anything that called `TextBlockAdapter.read` or `write` with the old reader, writer or scalar types needs to pass the library types instead, and so does anything that called `a`/`b` on the adapters that now override `fromJson`/`toJson`. That probably includes the parent block adapter that dispatches on content type. I'll look for remaining references to `K6.f_2`, `K6.g_2`, `G6.p_2` and `G6.b_2` across the module before considering this done.

A test should pin down a round trip. Write a fully populated paragraph, read it back, and get an equal object with the keys emitted in `fieldNames` order. A second case should feed an unrecognised `type` string and expect `ContentArticleBlockType.UNKNOWN__`. A third should write a paragraph with null optional strings and confirm their keys are still present.